The CommonTable panel needs a tidy-up. It exposes removeSelectionListener and removeDrillDownListener, but the component's listeners are only ever registered and never taken away, so these two methods add surface area that nobody is meant to rely on. Elsewhere the class spells out a fully qualified Swing type inline, wraps a short sort call awkwardly, and titles a block of column-check methods "Helpers". The class should read cleanly with a smaller public API and clearer section labels, and its behaviour should stay the same.

CommonTable keeps its listeners in an EventListenerList, listeners_. Selection and drill-down listeners are added through addSelectionListener and addDrillDownListener, and each also has a matching remove method. The intent is that listeners stay registered for the table's lifetime, so I'm dropping both remove methods to shrink the public API. Dropping a public method can break callers, so before I do it I need to search the whole project for removeSelectionListener and removeDrillDownListener. I expect no hits, but I have to confirm that rather than assume it. The add methods and the way events get fired stay as they are.

The other edits are cosmetic. getMultipleSelectionAllowed compares against javax.swing.ListSelectionModel.SINGLE_SELECTION written out in full, so I'll import ListSelectionModel alongside the other javax.swing imports and use the short name. In the sort-by-column method, the setSortCriteria call wrapped with odd indentation fits on one line. The section comment above checkColumn becomes "Lookups", which describes those methods better. None of this changes runtime behaviour. No new test is needed beyond making sure the project compiles without the removed methods and the existing selection and sorting tests still pass.